BookIndex, where a sync stages its results, no longer matches what the syncs actually produce. Comments, events, groups, user profiles and statistics are staged in the model types the syncs now build, and those types are not the ones BookIndex holds. Keywords are de-duplicated by id, but the same keyword can arrive under different ids and should collapse into one entry. BookIndex should store and return the same entity types the syncs build. Statistics should be keyed by a numeric id, and keywords by their hash, so repeated keywords replace each other instead of piling up.

BookIndex is mostly a bag of public staging fields plus small getters and adders. Today comments is a Map<Long, Comment>, events a Map<Long, Event>, groups a Map<String, Group>, profiles a List<Profile>, and statistics a Map<String, Statistic>. The getters getComments, getEvents, getGroups and getStatistics just return values() of those maps, or null when the map was never created. addKeyword lazily creates an androidx ArrayMap and puts each keyword under keyword.id, so its comment says a keyword with an existing id replaces the stored one.

The need comes from the model side. The syncs now produce comment and event objects carrying commentId and eventId. Groups come from GroupEntity in app.data.model. Profiles are UserProfileEntity, and statistics are UserStatisticsEntity keyed by a long. Because BookIndex still declares the old element types, whatever stages into it either fails to compile or has to convert back. The simplest fix is to retype the fields and getters to the entity types and drop the Statistic and Group imports that nothing uses anymore. A conversion layer inside BookIndex would only keep the old types alive for no benefit. The class also needs Marker from app.text.image. I should confirm that import is really used in this class, so I don't leave a dangling one.

For keywords I'm switching the map key from id to hash, making keywords a Map<String, Keyword>, and I'm updating the doc comment to say hash. The point is de-duplication: two keywords with different ids but the same hash should leave a single entry, and the last one added wins, as put already behaves. I considered keeping the id key and checking for a hash collision before inserting. That means scanning the values on every add, and keying on the hash says directly what identity means here. One edge case: a keyword whose hash is null. I believe the androidx ArrayMap accepts a null key, so such keywords would all collapse into one slot. I need to check whether hash can be null in practice and whether that outcome is acceptable.

statistics now has the same type as the existing userStatistics field, Map<Long, UserStatisticsEntity>. I'm tempted to merge them, but they are probably filled by different syncs with different meanings. Merging would change behaviour beyond this task, so I keep both fields.

Everything that reads or writes these fields needs updating. That includes code that puts into statistics with String keys, iterates getGroups or getComments expecting the old classes, or reads keywords by id. Since the fields are public, I need to search for direct field access as well as getter calls. Any lookup of keywords by id will still compile, because Map.get takes an Object, so the compiler will not surface those callers. Such a caller would silently get null, though, so I should grep for keywords.get to be sure.

Tests should pin down the keyword semantics. Adding two keywords with the same hash but different ids leaves one entry holding the second. Adding two with different hashes leaves two. Before any add, keywords is null. The getters should still return null when their map is unset and return exactly the stored entities otherwise. A compile-level check that the syncs can stage comment, event, group, profile and statistics entities straight into BookIndex covers the retyping.